When setDataSource fails with an IOException, the native media player only logs the error and keeps no source. A later play() still goes ahead and fails silently. play() should return false and report EncounteredError to the listener, so callers learn that playback cannot start.

Right now both setDataSource overloads, the Uri one and the AssetFileDescriptor one, catch the IOException and log it under the "Unity" tag. After that nothing remembers whether a source was actually set. play() then goes down its normal path: on the first call it sets mStartPlayback and calls prepareAsync on a player that has no source. The listener never gets an error event. I plan to track a source flag. Both overloads set it to true only after mMediaPlayer.setDataSource returns. The branch in stop that calls reset() clears it, because after reset the underlying player has no source any more. play() checks the flag first. If it is false, play() sends EncounteredError (only when a listener exists) and returns false, and it does not touch mStartPlayback.

I am not tying this to a listener callback because the caller also needs the boolean result synchronously. The test should check three things. A failed Uri source followed by play() returns false. A failed descriptor source behaves the same way. Each failure sends exactly one EncounteredError. A good source set afterwards should still produce Opening and then Playing after those errors.